The date picker source does not compile. Several local variables are declared with type names that do not resolve: the vertical and start arrangements, the empty-slot sentinel used to remember the year/month mode, the layout node factory, and the three column setters for measure policy, locals and composite hash. The FillElement import also points at a location where that class does not live. The picker should build again and match the references the other Compose screens use. Behaviour must stay exactly the same: the picker still opens on the month grid and lays out its column as it does now.

Today the date picker body declares its locals with dotted type paths: v0.d_2.k and v0.d_2.j for the arrangements, k1.i_2.a_2.a for the empty sentinel compared against restartComposer.e0(), androidx.compose.ui.node.d_2.a for the node factory, and q2.e_2.a_2.d, q2.e_2.a_2.f and q2.e_2.a_2.a for the setters passed to o3_2.a and q0.o_2.a. The values assigned to them are read from static fields such as v0.d_2.c, q2.e_2.a_2.f_3 and q2.e_2.a_2.i. Those field reads are fine. The type names are the part that does not resolve.

My reading is that these types are probably not nested members reachable through a dotted path. They are more likely classes whose simple names contain a dollar sign, such as d_2$k in package v0 or e_2$a_2$d in q2, so the type has to be written that way. Not every dotted type in the file is wrong. v0.d_2.i_2 for columnSpacing and w1.b_2.a_2 for the alignment appear to resolve as they are, so I leave them alone rather than rewriting every path by rule. FillElement is a similar case. It probably sits under androidx.compose.foundation.layout.g_2, so the import needs to go through that class. LayoutWeightElement stays where it is.

One option is to avoid naming the types at all, either by inlining the field reads into the calls or by using var. I would rather keep explicit local declarations. They document what each argument is, and the sibling screens (DeviceCardScreen, MessageBanner, MixScreenKt) are getting the same dollar-form types and the same FillElement import, so one consistent spelling across the UI code is easier to check than a mix of styles.

The edge case to watch is not changing any right-hand side. The yearModeState logic must still compare against the same sentinel object and store w0_2.q(Boolean.TRUE) only when the slot is empty. The hash setter must still be written when restartComposer.N is true or when ds.l_2.b reports the stored hash differs. Only the declared types of the locals change, so the values passed to o3_2.a and q0.o_2.a stay the same. Before relying on this I still need to confirm that each dollar-named class exists with those exact names, and that the field types are assignable to them.

The first test is that the module compiles with these files together. After that, a UI check should confirm that the picker still opens in month mode and scrolls the list so the selected month is the first visible item. It should also confirm that the column spacing still comes from DimenTokens.itemSpacing, so the fix cannot quietly change layout.